CodecSupport does not build. It imports a Sentry class that is not in the Sentry Android library, and it builds the scaled ExportConfig with argument names that ExportConfig does not accept. Make it compile again, keep its logging going through Sentry, and keep the scaling behaviour working.

Two problems stop this file from compiling. First, it imports io.sentry.android.core.E_2, which the Sentry library does not provide, yet the file's logging calls E_2.r(tag, message). Second, the ExportConfig built in the scaling method passes enableHardwareAcceleration and videoMimeType, while ExportConfig's parameters are useHardwareAcceleration and outputMimeType. I could rewrite every logging call to use SentryLogcatAdapter directly. Instead I will import SentryLogcatAdapter and add a small private E_2 object whose r forwards to SentryLogcatAdapter.w. That leaves the existing call sites as they are, and the odd name stays private to this file. For the config, I rename the two arguments. The logic stays the same: hardware acceleration still needs both an encoder and the caller's request, and the MIME type still comes from the capabilities.

A Robolectric test should pin the default path with no encoder listed. needsSoftwareFallback should be true. A 3840x2160 config at 10 Mbps and 60 fps should scale to ExportConfig("out.mp4", 2_500_000, 30, false, outputMimeType = "video/avc"). A 1280x720 input should have its bitrate capped at 8 Mbps. With lowestQuality set, getEncoderLimits should return 3 Mbps, 24 fps and 1280x720.